The catalog service misbehaves over a long session. Every search, item-details or ISBN request starts a fresh set of network threads that never go away, and the shared instance holds on to whichever screen first asked for it. A request made before the API version and library code are set crashes with a null error instead of the clear "not set" message. A plain query quietly reuses the material and scope from an earlier filtered search. An ISBN lookup wipes the cached search results. All of these should behave as expected, and the same repair is needed across the sibling managers.

Right now each of the three request paths in CTCatalogServices (the search in performRequest, the item-details request and the ISBN lookup) calls Volley.newRequestQueue(mContext) every time it runs. Each call builds a new queue with its own dispatcher threads, and nothing stops them, so the thread count climbs with every request. On top of that, sharedInstance stores whatever Context the first caller passes. If that is an Activity, the singleton keeps it alive long after it is finished, and every queue is built on it.

I'll make the singleton store ctx.getApplicationContext(). I'll also give the class a single static RequestQueue, created lazily on the application context by a small private accessor that all three request methods use. I considered a Volley holder shared by every manager, but CTCatalogServices, CTEventManager and CTAccountManager already own their own singleton state, so a queue per class keeps the fix local. CTEventManager, CTAccountManager and CTFormHelper need the same treatment. Like sharedInstance itself, the lazy creation is unsynchronized, which matches how these objects are used from the main thread.

The setAPIVersion comment admits that the fields start out null. In that case the mApiVersion.length() guard throws a NullPointerException before it can raise the intended IllegalArgumentException. I could add a null check to every guard. Initialising mApiVersion and mLibraryCode to an empty string is simpler, and the existing "API version or library code not set." message then fires on its own. The comment on setAPIVersion should say the values are empty until it is called.

executeWithSearchQuery only adds "query" to parametersMap. Because the map outlives the call, material and scope from an earlier three-argument search are still sent. The comment even describes this as the behaviour. Clearing the map before putting the query gives a plain query only its own parameter. I should check that the three-argument variant builds its map on a clean slate as well; I'm not assuming either way. The same stale-parameter problem exists in CTEventManager.executeWithQuery with the library parameter.

The ISBN response handler calls searchResults.clear() but never adds its result to that list. An ISBN lookup therefore silently empties whatever getCachedSearchResults returns. Dropping that clear leaves the cache owned by searches alone, and I'll update the getter's comment to say that only searches refill the list. getCachedSearchResults still returns the live list, not a copy, so that part stays as it is.

Tests should pin down each behaviour. Using a helper that counts live NetworkDispatcher threads, many catalog, event, account and form requests in a row should leave the count at the same level as after the first request. A request made before setAPIVersion should throw IllegalArgumentException, not a NullPointerException. After a three-argument search, a plain query should send only "query" to the stub service. Cached search results should be unchanged after an ISBN lookup. The singleton should also end up holding the application context even when it is first obtained from an Activity.